When the events screen is recreated after the system kills and restores the activity, the fragment manager brings back the old tab fragments. The activity then ignores them and adds fresh ones, so fragments stack up or overlap. Recreation should reuse what was restored, so the screen shows one fragment per tab.

Right now onCreateData sets fm and calls setCurrentItem(tvCanEvents), which leads into showFragment. That checks the eventsCanFragment field, and if it is null it creates a new EventsCanFragment and adds it with tag "fragment1". After a process restore the manager has already re-attached the earlier fragments under "fragment1" and "fragment2", but the fields start out null. So a second instance gets added on top of the restored one. The existing comment even says the tags are for the manager's lookup and that the class reaches the fragments only through its own fields. That is the gap.

The fix I'm choosing is to look up both tags with findFragmentByTag before setCurrentItem, store any hits in the fields, and add them to mFragments. That way showFragment's show/hide logic covers them like any other fragment. The other route would be removing the restored fragments and rebuilding, but that throws away their state. Either fragment can be null on its own, since the cannot tab may never have been opened, so each one needs its own null check. I'll update the comment to say what the tags are used for now. A test should recreate the activity and assert that each tag maps to exactly one fragment and that only the can tab's fragment is visible.